When the Cynefen SDK instance is unavailable and a pass has no stored access token, `fetchPassDetails` never returns. The caller stays suspended until it is cancelled. The call should instead complete promptly with a failure result, so callers can react and show an error rather than hang.

Inside `fetchPassDetails`, the `suspendCancellableCoroutine` block resumes the continuation on every branch it reaches, except one. When there is no access token and `CynefenSDKOnair.getInstance()` returns null, the null check simply falls through with no else branch. Nothing ever calls resume, and the existing comment says exactly that. The result is a coroutine that hangs until it is cancelled. A stored non-empty token is returned as is and is unaffected.

I want to add an else branch that resumes with `SdkResult.Failed`. It should wrap a `CynefenError` with a short message and code -1, and log it through `AppLogger.errorLogger`. That follows how other failures are reported, so callers already handle the result type. Throwing from the block, or resuming with an exception, would push a new failure mode onto callers. The comment also needs rewording to describe the new behaviour. A test should stub a null SDK instance with an empty token and assert that the call returns `Failed` instead of suspending.